The confirmation dialog ignores several values its callers pass in. When the constructor is called without the mask's default bits set, the two Boolean flags end up null instead of the values given. The same happens with the busy-state helper's Boolean flag. The cancel-button helper throws away the caller's text and click listener. Because of this, callers cannot configure these dialogs: custom labels and cancel handlers never take effect. Caller-supplied values should be honored whenever the corresponding default bit is not set.

These three entry points all follow the same defaulting pattern: a bit in the int mask says "use the default". In the constructor, bit 2 selects Boolean.FALSE for bool3 and bit 4 selects Boolean.TRUE for bool4. In setBusy$default, bit 2 selects Boolean.TRUE. In setCancelButton, bit 2 selects the default text "取消". The problem is the other branch. Instead of the caller's argument, each helper falls back to null. In the constructor that is bool and bool2. In setBusy$default, bool2 is assigned from the local bool3, which is always null, rather than from bool. setCancelButton also hardcodes a null listener, so onClickListener never reaches showCancelButton. The parameters are accepted and then dropped.

The fix is to make each non-default branch use the matching argument: bool and bool2 in the constructor, bool in setBusy$default, and str plus onClickListener in setCancelButton. I am keeping the mask semantics as they are, because callers that set the bits probably rely on those defaults. The visibility handling in setCancelButton already passes bool through when its bit is clear, so it serves as the model. I am also updating the comments so they describe the new behavior. The now-unused local bool3 in setBusy$default can stay. Callers that passed null with the bit clear still get null, so their behavior does not change.

Tests should cover each helper with the mask bit clear and check that the caller's values arrive: the constructor flags, the busy flag handed to the button, and the cancel button's text and listener. With the bits set, the defaults should still win even when non-null arguments are passed.